Several function-reference action classes, including StartRecordingAction, FilePickLauncher, PopStateAction and MeetingListUpdater, declare their owner as the opaque class A2.i_2. That name tells a reader nothing. These references should point at a clearly named owner class so that the actions are easier to read and maintain.

Right now StartRecordingAction passes A2.i_2.class as the owner argument to the FunctionReferenceImpl constructor. It passes that together with the name "startRecording" and a signature string beginning with "Root$startRecording". FilePickLauncher, PopStateAction and MeetingListUpdater do the same for pickFile, pop, openMeeting and localToScreen. The owner class is only metadata for the reference, but its name is unclear, and it is scattered across files. That makes it hard to tell what these references belong to. I'm switching every one of them to support.FileFacade and adding the import. In the other files I'm also dropping the now-unused import of A2.i_2.

I keep the arity, names, signature strings and flags exactly as they are, so only the owner changes. I could leave some call sites on A2.i_2, but a mixed state would be more confusing than either option. Every remaining reference to A2.i_2 in the project still needs a look, and so does whether that class is still needed. Anything that reads owner metadata, such as equality or toString on these references, could change. A test should check that each action still invokes its target with the stored fields, and that the owner reported for each reference is now FileFacade.